When a teacher taps an entry in the draw (chou ren) history list, the screen that opens should show the result of that particular draw. Right now the history screen hands off a course-level object instead of the history entry itself, so the result screen gets the wrong kind of data. The history screen should pass the selected draw record along so the correct result appears.

TeacherChouRenHistoryActivity implements ChouRenHistoryView, and its navigateToResult override currently takes a CourseData. It publishes that object under the "course_data" key with postEvent instead of putting it in the intent, and then starts TeacherChouRenResultActivity. A course object does not describe a single draw from the history, so the result screen cannot show the chosen record. The history item type DrawHistoryItem from the event package is what should travel. I'll change the override's parameter to DrawHistoryItem, import event.DrawHistoryItem, and remove the now-unused CourseData import. I'll keep the "course_data" event key and the postEvent hand-off as they are, so the receiving side's key stays the same.

An override has to match its interface, so the navigateToResult signature in ChouRenHistoryView needs a look and probably has to move to DrawHistoryItem too. The same goes for the call in ChouRenHistoryPresenter and the subscriber in TeacherChouRenResultActivity, which still have to be checked for the type they expect under "course_data". A test should confirm that tapping a history entry leads the result screen to receive that same DrawHistoryItem.